In the plan notification builder, the PendingIntent that opens the app on the plan screen is held in a variable with the unclear name `open0`. It should get a descriptive name, so that anyone reading the notification setup can tell at a glance what tapping the notification does.

Inside `PlanNotif`, two PendingIntents are built. `nav` launches a `google.navigation:q=` intent for the next stop. The second one, with request code 7602, starts `MainActivity` with the extra `open_plan` set to true, using SINGLE_TOP and NEW_TASK flags. That second one is stored as `open0` and passed to `setContentIntent`. The name says nothing about its purpose, and it sits next to the well-named `nav`. The fix is a plain rename to `openPlan`, which mirrors the extra it carries. The same kind of cleanup is happening in other files, for example `p1` becoming `itemScope` and `team2` becoming `selectedTeam`.

The variable is local and used only in the builder chain, so only its declaration and the `setContentIntent` argument change. The request code, the flags, the extra and the notification's behaviour all stay the same, so no new test is needed. A build is enough to confirm that no reference was missed.